In several activities, starting with ChoseType, the ListView field is named `gridview`, and so is its click listener. That misleads readers into thinking a GridView is involved. The names should say what the widget really is, so the code reads correctly and is easier to maintain.

In ChoseType, the field holding the list is declared as a ListView. It is found by the id gvMain, gets a myAdapter, and gets a click listener. Both the field and the listener carry "gridview" in their names, probably left over from an earlier layout. The same misnaming of a ListView field appears in MonetActivity, SearchActivity, FullMonetActivity and OldFullMonetActivity. I'm renaming the field to `listview` everywhere and the listener in ChoseType to `listviewOnItemClickListener`. Nothing else changes: the types, adapter wiring and click handling stay as they are.

I'm leaving the layout ids gvMain, gvMonet and GridMonet alone. Renaming them would mean editing the XML and every other lookup, and the ids still need a look elsewhere first. Since the fields are private, any missed reference will fail to compile. There is no new behaviour to test, so a clean build and a quick check that tapping a list item still responds are enough.